The launcher code in LombokMain mixes styles. Most types are imported, but a couple are still written with full package paths inline. I want these references to read the same way as the rest of the file, so the code is easier to scan, with no change in behaviour.

LombokMain builds a classpath from the jars in the dist "lib" folder. It sorts them so the order does not depend on the file system, loads Main through a URLClassLoader parented on the platform loader, and invokes its main reflectively. When the call throws, it unwraps the InvocationTargetException and rethrows the cause, so the caller sees Main's own exception. Method, URL and URLClassLoader are used by simple name, but the sort call and the catch clause spell out java.util.Arrays and java.lang.reflect.InvocationTargetException in full. That inconsistency is the only problem.

I'll switch both to simple names and make sure imports for java.util.Arrays and java.lang.reflect.InvocationTargetException exist at the top of the file. I still need to check whether either is already imported, and whether any other class named Arrays or InvocationTargetException is imported and would clash. Nothing else should change: the sort still runs before the URLs are collected, and the cause is still rethrown. No new test is needed beyond confirming that the file compiles and that existing launcher behaviour holds.